The lambda that captures the arguments of the postal address screen types its fields with unclear names. Its callbacks use `Cd.l_2` and `Cd.p_2`. Its repeatable form state uses `BarChartItemIterable` from a charts package, which has nothing to do with an address form. This makes the class hard to read and ties it to unrelated code. The fields and constructor should use the standard Kotlin function types and an immutable list, in line with the other screens being cleaned up.

`PostalAddressScreenLambda` stores each argument of the composable so it can be invoked again with the same `$changed`/`$changed1` masks. Today three callbacks are declared with unclear types. `$onValueChange` and `$onFocusChange` are `Cd.l_2`, and `$onAction` is `Cd.p_2`. The `$state` field holds a `BarChartItemIterable`, imported from `charts`. Nothing about a postal address form suggests a bar chart. The parameter is called `repeatableFormComponentState`, so what it carries is probably a list of form components. The companion classes in the profile, cards and onboarding modules follow a consistent mapping: `l_2` becomes `Function2`, `p_2` becomes `Function3`, `a_2` becomes `Function0`, and the chart iterable becomes `kotlinx.collections.immutable.ImmutableList`. I apply the same mapping here rather than inventing a different one, so the callbacks keep the arities they already had. I swap the `charts` import for `ImmutableList`. I write the function types fully qualified, which avoids any clash with how `Function2` is referenced for the class itself.

The field and constructor types must change together, because invoke passes these fields straight on. Whatever builds this lambda probably passes values of the old types, so those call sites still need a look and likely the same retyping. The masks, the flags and the field order stay as they are. A test should check that the screen composes and recomposes with an `ImmutableList` state and the three callbacks, and that it still delivers value-change, focus and action events.